The session screen's confirmation dialog still treats the pending confirmation as the old confirmation type. The view model's pending state probably holds the newer action kinds now, so the dialog can fail to build or crash. It should show again, with CLEAR keeping its own title, icon, text and accent.

Right now the screen reads `pendingConfirm` twice. Once it goes to the effect that watches the view model, and once to decide whether to draw the dialog. Both reads cast the value to `ConfirmAction`. When the value is non-null, the code compares it by identity against `ConfirmAction.CLEAR` to pick title resource 2131558451 over 2131558688, and probably the icon, text and accent too. If the view model now stores a different action type, that cast fails at runtime, or the build breaks once the old type is gone. The identity check against CLEAR would also never match.

I could keep the old type around and map between the two, but that means two parallel enums to keep in step. Pointing the casts and the CLEAR constant at the type the state actually holds is simpler. The null case still takes the branch that draws nothing. A test should cover three cases: CLEAR shows the CLEAR title, any other kind shows the shared set, and null shows no dialog. I still need to check that nothing else still refers to `ConfirmAction`.